The chat helper that some callers reach through ChatModuleManager does nothing. Every method is an empty stub: sends are silently dropped, incoming messages are never handled, room checks always answer false, counts are zero, and lookups return null. Code that sends gifts, call invites, need-gift or red-packet messages, or that checks the current room or family room through this class therefore breaks quietly. These calls should behave exactly as the app's real chat room state behaves, so callers get the same results whichever entry point they use.

Right now ChatModuleManager is a singleton whose methods are all placeholders. buildPushContent and getFamilyInfo return null, getMemoryCount returns 0, hasFamilyRoom, isCurrentRoom, isDisabled, saveRoomMessage and the show*Entry methods return false, and every send or update method has an empty body. Many of the arguments are typed as Object and all are named p0, p1 and so on, so nothing in the class says what it expects. Any caller that goes through it gets a confident-looking wrong answer rather than an error, which is why the breakage is silent.

The real room state and the real send paths live in ConfigManager, which is meant to be the one instance holding the rooms' state. I don't want to copy that logic or keep a second store here, because two sources of truth for the current room or memory counts would drift apart. So each method should forward to ConfigManager.getInstance(). The only work left in this class is adapting the loose signatures. The callers pass Object, and ConfigManager wants concrete types: ChatMessage, Gift, NeedGiftChatBean, CallInviteServerBean.DataBean, DynamicInviteResult.InviteMessage, UserExt, and an Android Context. I'll narrow with instanceof checks. When the type doesn't match, a void method does nothing and saveRoomMessage returns false, which matches today's behaviour for bad input. buildPushContent passes null for a userExt that isn't a UserExt, and sendGift passes a null Context in the same way. I still need to check that ConfigManager tolerates those nulls. Room ids and the invite type come in as Object and become strings through a small helper that keeps null as null rather than turning it into the string "null".

I'm also choosing not to change the public signatures to the concrete types. That would be cleaner, but it would push a compile change onto every caller, and the aim here is only to make the existing calls work. getFamilyInfo is the exception: it is declared to return String, and I'll widen it to Object so it can return whatever ConfigManager.getFamilyInfo gives back. Callers that assign the result to a String will need a look.

Some stubs have nothing sensible to forward to, so I'll drop them rather than keep methods that lie: deleteMessages, getUnreadCount, handleLastMessage, parseMessageList, showFamilyEntry and showIntimacyEntry. Before removing them I have to search the project for callers, because a removal that breaks compilation elsewhere would need those call sites fixed in the same change. showChatSquareEntry stays. The chat square holds the family group chat, so it should show exactly when hasFamilyRoom is true. isDisabled maps to ConfigManager.isDisabled, which covers GIF faces and effects being turned off, and I'll document that so the name isn't misread.

Edge cases: a null message or bean simply fails the instanceof check and is ignored. A roomId passed as a non-String, such as a number, still resolves through String.valueOf. A null roomId reaches ConfigManager as null, so its getMemoryCount and isCurrentRoom need to handle that, or I need to confirm they already do. Because the class still exposes the same static instance and getInstance, existing lookups keep working.

Tests should pin down three things. First, each forwarding method returns what ConfigManager returns for the same state, for example isCurrentRoom after a room is entered and getMemoryCount after resetMemoryCount. Second, wrong-typed or null arguments are ignored without throwing. Third, showChatSquareEntry tracks hasFamilyRoom in both the true and false cases.